The helper classes around CommentPictureAdapter, including the Glide target that watermarks comment pictures, still use opaque parameter names like paramBitmap and paramCommentPictureAdapter. Give them names that say what each one is, so the code is easier to read and maintain, with behaviour left exactly as it is.

WatermarkTarget is a Glide SimpleTarget<Bitmap>. It keeps the owning CommentPictureAdapter and a PictureViewHolder. In onResourceReady it runs the loaded bitmap through ImageUtil.drawWaterMarkToImage, using the owner's activity and watermark, and then sets the result on the holder's imageView. That logic is fine. The trouble is the parameter names. paramCommentPictureAdapter, paramPictureViewHolder, paramBitmap and paramGlideAnimation say nothing the types don't already say, and they hide how each value is used.

I'll rename the constructor parameters to owner and holder so they match the fields they set. Because the names now clash with the fields, the existing this. qualifiers become required, and they are already there. The callback parameters become resource and glideAnimation. I'm leaving localBitmap alone to keep the change small. The same cleanup belongs in LocalPictureClickListener and RemotePictureClickListener (owner, position, view), and probably in other adapter helpers. Nothing in behaviour changes, so compiling plus the existing watermark display is enough to check it. I don't need a new test.